The number picker dialog can be opened with a negative starting value, or with negative bounds, but its wheels only hold whole numbers from 0 up, and NumberPicker refuses a negative bound. It should still open, start at the lowest number the wheels can show, and return exactly the value the wheels display when the user confirms.

Right now setValueRange rounds both bounds up with Math.ceil and takes them as they come. The major picker holds only integers and NumberPicker refuses a negative bound, so a negative minimum or maximum ends up as a range the wheels cannot hold. I clamp both bounds to at least 0, next to the existing ceil, and leave the rest as it is: with a fraction range the max still drops by 0.0001, and repeated calls still don't keep lowering it. Clamping where the range is set covers every caller. Checking each call site before it reaches the wheels would miss some. A negative starting value such as -2.5 then shows as the lowest value the wheels have, not a value they cannot display. I still need to check how the dialog handles a starting value below the range when no bounds are given.

The test opens the dialog through newInstance with -2.5, no bounds, fraction range 10 and "." as the separator. It should pin three things: the dialog opens, both major and minor wheels start at 0, and turning them to 3 and 5 then tapping OK reports 3.5. That last check shows the returned value comes from the wheels and not from the stale negative input.